When a host is configured as "name:port", the port after the colon is never used and the connection is attempted with the configured port against the name. The port in the host text should take effect, and the connection should go to the already-resolved address.

Right now `connect()` takes `ia.getHostAddress()` and looks for a colon in that text to decide whether a numeric remainder overrides the configured port. The numeric address text is where the colon is looked for, but the "name:port" form a user writes probably lives in the host name. So the override rarely or never fires. Then `open()` is called with `ia.getHostName()`, so the connection goes by name rather than by the address `cp` already resolved. I am swapping the two. The colon check runs on `getHostName()`, and `open()` gets `getHostAddress()` together with the possibly overridden port. The log line still prints the host name with the final port.

IPv6 literals carry colons in either text form. I should still check whether one used as a host name could put a purely numeric run after its first colon and wrongly override the port. A non-numeric remainder still leaves the configured port. Because `open()` swallows failures and `connect()` drops its result, a test has to look at what `open()` receives. It should pin down three cases: "name:1234" opens the address on 1234, a non-numeric suffix keeps the configured port, and a plain name is unchanged.